The member's order screens have no tests. Neither "All orders" nor "Orders to pay" in the member centre is checked, and neither are the two order-detail screens (the regular order and the voucher order). What is wanted is Robolectric coverage of the following: each list entry opens a web screen that loads the server's order list page with the right type, and each detail screen loads its page with the order id passed through. Reaching the member centre takes a long setup that now lives inside one test class. That setup should be usable from other tests so the new tests don't copy it.

Today the shared test helper class MyScreens can sign in, open the next started activity, report the URL a WebView last loaded and perform GETs. The only way to reach the member centre is the private mainScreen() in MemberCenterFragmentTest. It launches the app and waits until the launcher has stored "Home_Bottom_Function". It then writes "Home_Default_Function" as 5, because the Nearby tab's layout can't be inflated under test. After that it opens MainActivity with CLEAR_TOP and the same extra, finds the child of ll_bottom whose texts contain "Me", clicks it, and waits for the MemberCenterFragment, looked up by its simple-name tag, to have a view. Order tests need exactly this path, so I want it in MyScreens as memberCentre().

The helper should return the fragment's view rather than the activity. Order tests click tv_all_order and tv_stay_pay on that view, so the view is what they need. MemberCenterFragmentTest still wants its MainActivity, and it can take that from the view's getContext(). That is probably the activity itself, though I'll check that the fragment's context isn't wrapped. Inside the helper I'll throw an AssertionError when no Me tab exists instead of calling JUnit's assertNotNull. That keeps the helper free of assertion imports and matches the AssertionError style the GET helper already uses. The message keeps listing the bottom bar's texts. I'll fully qualify the View, LinearLayout and ViewGroup types so the helper's import block grows only by SPUtils, MainActivity, R and MemberCenterFragment.

For the web screens, an activity's WebView may not be its content root, so I need a recursive search for the first WebView under the decor view. On top of that, nextWebScreen(path) takes the next activity and waits until a WebView exists and has loaded a URL. The URL, with any query string stripped by splitting on "?", must equal SApplication.getServerAddress() plus the path. Comparing without the query keeps the check stable, since list pages append parameters like the type. The helper then GETs the loaded URL so the test fails if the server doesn't actually serve that page, and it returns the activity so callers can inspect its intent. The waits have to handle nulls: before the page loads there may be no WebView, and a WebView may exist with no URL yet.

One edge case is the loop in memberCentre. Because it keeps overwriting `me`, if several children contain "Me" it picks the last one. That matches the current behaviour, so I'll keep it as is. I'm also keeping the same comment about the Nearby tab, since it explains why the default tab is written to preferences before opening the main screen.

A new OrdersTest should sign in and open the member centre. For types 0 and 1 it clicks the matching entry, expects a web screen at "shop/appOrderList", and checks the intent's "type" extra. A second test opens OrderDetailWebActivity with "9001" and SaleOrderDetailWebActivity with "9002". It checks that each loads its path ("shop/appOrderDetail" and "embed/vouchers/orderDetail") and that the "js_key" extra carries the order id. For the voucher order it also checks for the member's id. The regular detail screen should also show the order_details title. MemberCenterFragmentTest's mainScreen() collapses to a call to the new helper, and its now-unused imports should go.